The home game list view model declares its paged request with an unclear type, `u`, imported from io.reactivex. That no longer fits the shared list view model contract, which is written in terms of RxJava's `Single`. The home game list should declare `Single` so it builds against that base class and reads plainly.

Right now HomeGameListViewModel imports io.reactivex.u and overrides getSingle to return u<ServiceResult<List<GameInfo>>>. The body asks GameModel's API for getHomeGameList with the current uid, page and pageSize, then applies RxHelper.handleSchedulers. BaseListViewModel declares getSingle as abstract, returning Single<ServiceResult<List<T>>>, and its loadData builds on that result. The override's return type has to line up with the base, so `u` has to become Single. Java has no type alias that could keep the odd name. Changing the base back to `u` would go against ICarModel, BoxPrizeListViewModel, PrizeListViewModel and HTeamMemberListActivity, which are all moving to Single as well, so I align with them.

I only change the import and the signature. The request and the call chain stay as they are. I still need to check that getHomeGameList itself returns a Single after the wider rename. A build confirms the override matches. A useful test stubs getHomeGameList and checks that loadData(false) sets page back to 1 and fills data with the returned games.